Editor panels that are built on first use are declared with several different wrapper types: a holder, a panel handle, and a cache created through a holder factory. The goal is to declare all of them with one shared lazy-value type, so each editor follows the same pattern and the panels an editor has built can be tracked in one place.

At present FormComponentsPanel keeps its lazily built properties panel in a field, nodeHolder, typed as Holder<FormComponentProperties>. ScreensAndActionsPanel uses a PanelHandle for the same purpose. BeanGroupEditor gets a Cache from a HolderFactory. So three types exist for the same idea. The new LazyValue covers what they share: it runs a factory once on get(), returns the same instance afterwards, and offers isCreated and ifCreated so callers can check for the panel without creating it. Because it implements Supplier, it fits places that only want a source for the value.

In this file, the import and the field type change, and the field keeps its name. Every place that builds or reads nodeHolder still needs checking. Calls that relied on Holder-specific methods must be changed to get(), or to ifCreated() where the panel should not be forced into existence. A test should pin three things: the factory runs exactly once, get() always returns the same instance, and ifCreated does nothing before the first get().